On the email selection step of registration, the terms and conditions prompt can appear twice: the customer accepts or declines once, and an identical dialog then appears and must be answered again. The switch and the stored acceptance should follow a single answer. The fragment should also pull its nav-graph-scoped view model helper from the navigation package the project now uses.

Inside the terms handling in EmailSelectionFragment, one block already builds and shows an AlertDialog whose decline button clears binding.switchTerms and sets viewModel.hasTerms to false. Straight after it sits a second block guarded by siteTerms != null. It compares siteTerms.currentVersion with the first customerTermsInfo entry's acceptedVersion. When that is null or older, it builds a WebView that loads siteTerms.termsContent and shows another non-cancelable dialog with the same accept and decline handling. A customer who has never accepted, such as one whose agreements response has an empty customerTermsInfo list, probably meets both dialogs stacked, and the last answer wins. I'll delete the second block and keep the first. The second only repeats the same outcome through a WebView. The brace that closes the first block must stay so the surrounding structure is unchanged.

I'm also changing the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation, matching the navigation library version the project is moving to. Other fragments probably need the same import change; I'll check them. A Robolectric test should serve an agreements response with no accepted version, open the terms prompt, and check that only one dialog is shown. It should also check that accepting sets hasTerms to true and checks the switch, and that declining leaves both false.